On the delivery step of payment, the chosen date and the way are not checked against each other once the user switches ways. If I pick a Saturday while EMS is selected and then switch to SAL, which does not ship on Saturdays, confirming goes through with no warning. Likewise, a date earlier than the new way's first available ship date stays as chosen. Switching ways should re-check the picked date for the new way. Also, when the order includes tax, picking a way that does not need an ID number should not hide the ID panel.

Today the date the user picks is checked for forbidden days only when it is picked. isHolidaySelected keeps whatever value it got then. When setSelectedDeliver runs for a different way, it swaps selectedItem, and probably refreshes warehouseDate inside its try block, but it never touches year/month/day or the holiday flag. The initial date comes from listItems[0].enableShipDate, so a later way's minimum is never applied either. The result is that a Saturday chosen under EMS survives a switch to SAL, and the confirm check, which reads isHolidaySelected, lets it through.

The fix belongs at the end of setSelectedDeliver, after selectedItem is assigned, so that checkForbiddenDay sees the new way's rules. I only act when year is non-zero and warehouseDate is non-null. A zero year means parsing failed and confirming is already blocked, so there is nothing to re-check. I compare the chosen day against warehouseDate truncated to a calendar day, because comparing against the raw time would wrongly treat the same day as earlier. If the chosen date is earlier, I move year/month/day up to that date and update textViewChooseDate. In every case I then recompute isHolidaySelected from the resulting day of week. I could instead clear the user's date on every switch, but moving it forward only when needed keeps a valid choice intact.

Separately, in the JP branch the ID panel is hidden whenever the way has enableNeedIdentityNumber false. When onFragmentInteractionListener reports getIsIncludeTax(), the panel should stay visible, so I guard the hide with that check. isNeedId still goes false as before. The comments near both spots need updating to say the panel stays shown with tax included and that setSelectedDeliver can move the date to a later way's minimum.

A test should select the first way, pick the next Saturday in the date dialog, switch to the second way, and press confirm. It should then assert that the dialog shows payment_deliver_date_sunday and dismiss it before the existing flow continues. That pins down that the holiday flag follows the way rather than the moment of picking.